The sync response logging in DatabaseSync parses the changes response through a monitoring agent's JSON array wrapper. It should use the standard org.json JSON array parsing, so this sync code no longer depends on that agent just to log the response.

Right now, when the changes response is non-null and starts with "[" and ends with "]", onResponse passes it to syncLogger.logResponse together with getChangesUrl(). The string is turned into an array by JSONArrayInstrumentation.init, and a JSONException is caught and logged as a warning. The only reason that com.newrelic import exists here is that one parsing call. Constructing a JSONArray directly produces the same kind of object and throws the same JSONException, so the surrounding try/catch and its warning message still work unchanged.

I'll swap the import for org.json.JSONArray, next to the existing JSONException import, and call new JSONArray(response). Other files may still use the instrumentation class, and whether the agent dependency can be dropped from the build still needs a look. Edge cases stay as they are. A bracketed but malformed body should still hit the warning path and not escape. A test should confirm that a valid array response reaches logResponse with the same URL, and that malformed input only logs the warning.